The weather page of the tide screen has no test that checks it fills in. When it opens for a place, it should list the coming days: a header and a row of 3-hourly columns for each day of the week ahead. On a phone the weather is kept on a mounted memory card with free space, and the test setup should present that, or the page may behave as it never would on a real device. We want a test that opens the screen for a place and confirms the days appear.

NewTideActTest's setup already prepares the application, preferences and Fresco. Nothing tells Robolectric that external storage is present. Since the weather is kept on the memory card, a run without a mounted card with room probably sends the activity down a path no real phone takes. So in setup I mark the storage state as MEDIA_MOUNTED and register StatFs figures for the external storage directory with plenty of free blocks. The StartApp runner needs the same two lines at the start of run() for the same reason.

The new test builds NewTideAct with a geohash extra through an ActivityController, because I need to destroy it afterwards. Its pages are shared instances, and leaving the activity alive could leak state into later tests. The weather list gets its adapter only after background work finishes, so a single idle of the main looper is not enough. I loop: sleep briefly to let the worker thread progress, then advance the main looper by 50 ms. I stop once weatherList has an adapter or after 100 rounds. A fixed, long wait would be slower when loading is quick and would still fail silently if loading stalled.

The assertion is that the adapter holds at least 14 items. That is a header plus a row of 3-hourly columns for each of seven days. I use "at least" rather than an exact count, because the data source may return more days than a week. If the adapter never appears, the null adapter makes the test fail loudly, which is the outcome I want.